The mesh password check-out task leaves state behind after it ends. The "checking out mesh password" flag stays set after a successful check or when the password comes from the stored place data, and cancelling leaves the task's event listener registered. Later Telink events can then reach a finished task, and other code sees a check still running. Once the task ends or is cancelled, the flag should be clear and the listener detached.

Right now cancel() puts TelinkLightService into idle mode and clears the check-out flag, but its javadoc says outright that the event listeners stay registered. So telinkEventListener keeps getting Telink events after a cancel and may act on a task nobody is waiting for. The success case in the status handling (case 1) saves the password and removes the listener, but it never resets setCheckOutMeshPassword. The branch that skips bleConnect and picks the password source from placeSort's create date doesn't reset it either. As a result the app probably keeps treating later connections as part of a password check.

I'll have cancel() remove telinkEventListener first and fix its javadoc. I'll also clear the flag in the non-BLE branch and in case 1 before checkOutResult is called, so the callback already sees the task as finished. I'm clearing it at each exit point instead of wrapping everything in one place because the task's ends are spread across event callbacks. Other exit paths, such as failure cases, still need a look to confirm they clear the flag. A test should check that after cancel, after a success, and after the non-BLE path, isCheckOutMeshPassword is false and the listener is no longer registered.